The callback advances the activity's position through the game's scene sequence by bumping a counter named `step`. That name is vague next to the other step-related names in this code, so it is easy to misread what it counts. The counter should carry a name that clearly marks it as the index of the current scene. Behaviour must stay exactly the same.

In `StepCallbackImpl.onCallback`, there are two paths. The first runs when `activity.gameClient` is null, `result.isCancelled()` is true, or `scene` is null. The second runs after matching the scene id against the choice ids and calling `resolveChoice` on a match, and it also runs when nothing matched. Both paths increment `activity.step` and set `sequenceState` to 3 to move on. The field holds a position in the scene sequence, but `step` says nothing about that, and it sits inside a class that is itself called a step callback. I am renaming the field to `sceneIndex` and keeping both increments and the state assignment unchanged. I am not adding a wrapper method or an alias field. A pure rename keeps this low-risk.

The field lives on the activity, so its declaration and every read or write there, and probably in other classes, have to be renamed in the same change. Otherwise the build breaks. A test should confirm that both the cancelled/null path and the matched/unmatched path still advance the index by exactly one and set `sequenceState` to 3.